The navigation and screen helpers carry names that no longer say what they do. The lambda that configures navigation options has a vague name, and the helper that opens the "shift" route reads like a plain navigate even though it is meant to reset the stack. Several composables are also named after older screens. Each name should describe its behaviour so the navigation flow can be followed at a glance. Routes, option kinds and behaviour must not change.

NavigationActions switches on an integer kind. Cases 6, 7, 8 and 10 call navigator.k with a route ("orders" or "login") and a NavBuilderLambda built with kinds 3, 4 or 6. Case 12 calls ScreensKt.navigateToRoute(navigator, "shift"), and cases 11 and 13 call navigator.n(). The problem is only naming. The options builder is shared with other call sites, such as the pin check in SwitchTask (kind 7 for "orders") and the receipt route (kind 5). It belongs with NavigationActions in app.ui.nav, so I rename it NavigationActions2 in every place it is constructed, not just here. The "shift" helper probably clears the back stack before it navigates, so navigateAndClear is the honest name. Giving it a new name is simpler than adding a second helper beside the old one.

The screens file has to declare @file:JvmName("ScreensKt") so the facade class keeps its name while the composables inside it are renamed (AppRoot, CheckoutScreen, CartLine and others), and every caller must be updated to the new names. The integer kinds passed to the builder must stay exactly as they are. A test should confirm that each case still reaches the same route with the same options, and that "shift" still clears the stack.